When a web page asks the app to share an image through the JS bridge's "shareImage" call, the share does not work on devices where the gallery accepts the new entry but cannot store the picture, for example when the app has no storage access. In that case MediaStore's insertImage returns null, and the share fails instead of reaching the user. The share chooser should still open in this situation, and the bridge should still answer the page with success (code 200). Users should not lose the ability to share an image just because saving it to the gallery failed.

The image-saving helper in NativeBridgeHandlers compresses the bitmap to JPEG. It then calls MediaStore.Images.Media.insertImage with the content resolver and returns Uri.parse(path). insertImage is documented to return null when it cannot store the image. That is what happens when the provider hands back a row URI but then refuses to open the file for writing. Uri.parse with a null string throws a NullPointerException, so the share breaks before any intent reaches the user.

The smallest fix is to let the helper return a nullable Uri with path?.let { Uri.parse(it) }. That way a failed save becomes "no URI" instead of a crash. I considered catching the exception around the parse, but passing null through is more honest about what insertImage tells us. It also keeps the decision about what to do without a URI with the caller. The caller, which builds the share intent, still needs a look. It has to accept a null URI and still start the chooser, probably leaving out the stream extra. It must not assert non-null or drop the share silently. I'll check the shareImage handler's path through to startActivity.

The failure has to be reproduced in a Robolectric test without real storage. I'll register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its insert returns the given URI with "1" appended, and its openFile throws FileNotFoundException. That mimics a gallery that accepts the entry but cannot keep the picture, so insertImage yields null. The remaining provider methods are inert stubs.

The test opens the summer-sale page through the existing openPage helper. It calls shareImage with a tiny base64 PNG data URL under "shareData" and asserts the reply code is 200. The share work may run off the calling thread, so the test waits with AccountScreens.waitUntil until the shadow application reports a started activity. It then asserts that activity's action is Intent.ACTION_CHOOSER. That pins both parts of the outcome: the bridge still reports success, and the user still sees the chooser when the gallery keeps nothing.